The truck-type (NBAB) manager gets two things wrong when the environment changes or its data is deleted. The preference key for the last-modification date is fixed once, so after switching environments the app reads or writes another environment's sync date and may skip or repeat downloads. After a delete, the in-memory list and lookup map still hold the old truck types. After a restore, the lookup map may not match the list. The key should follow the current environment, deleted data should leave memory too, and an update after a delete should rebuild the list cleanly.

Right now DATE_LAST_MODIF_PREF is a static final string built from "date_last_modif_pref" plus UrlAndPathManager.getInstance().getIdEnvironment(). That concatenation runs once, when the class loads. Whatever environment id is current at that moment is baked into the key for the life of the process. If the user later switches environment, getLastDateModif and saveDateLastModif keep reading and writing the old environment's entry. The incremental sync then asks the server for changes since the wrong date. Evaluating the singleton inside a static initializer also ties class loading to UrlAndPathManager being ready, which is fragile.

The fix is to keep only the bare prefix in the constant and build the full key on each use, through a small private static helper that appends the current environment id. The contains check, the getString read and the putString write all go through that helper, so the three always agree on the same key. I could keep a cached field and refresh it when the environment changes. But I don't want to hook environment-change notifications into this manager, and string concatenation per call is cheap. Old entries already stored under the class-load key still match whenever the environment id is unchanged, so existing installs keep their dates.

The in-memory state also drifts. The delete path calls mDAOTypeCamNbab.deleteData() but leaves mListCamTypeNbab and mHashMapCamTypeNbab filled, so lookups after a delete still return truck types that no longer exist. I'll null both out there. In the restore path, the list is assigned straight from mDAOTypeCamNbab.getAllLstCamTypeNbab(), which refreshes the list but probably not the map. Calling getAllCamTypesNbab() instead should keep both in step, assuming that method rebuilds the map from the list. I need to confirm that before relying on it.

Nulling the list creates an edge case in the update path. When new data arrives it calls this.mListCamTypeNbab.clear() and then adds the new items. After a delete that would throw, so I'll create a fresh ArrayList when the list is null. I'm also clearing mHashMapCamTypeNbab there, so stale keys don't survive next to the new list. But that map is nulled on delete too. I still need to check whether it gets reallocated before that clear, or whether it needs the same null guard as the list.

A test should switch the environment id between a save and a read of the last-modification date. Each environment should get its own value, and a fresh environment should start from the default epoch date. Another case should delete the data, then run an update with new types. It should check that no exception is thrown and that both the list and the map hold only the new items. A restore case should check that the list and the map agree after zonesRestored is set.